The photo-compression code in the company-info supplement screen calls the Tiny image library through methods and fields with unclear single-letter names, such as a and d, and overrides BitmapCallback with a method named a. This does not line up with the library's readable API, so it is hard to follow and likely to break against the library build the project now uses. The screen should compress the three captured photos (outside door, inside door, boss photo) exactly as before, through the library's readable calls.

Right now compressPhoto builds a Tiny.BitmapCompressOptions, sets its field a to Bitmap.Config.RGB_565, and runs the chain Tiny.d().a(targetFile).a().a(options).a(bitmapCallback). Each of the three request branches creates an anonymous BitmapCallback that overrides a(boolean, Bitmap). When that succeeds, it loads the bitmap into an ImageView through Glide with rounded corners and calls mPresenter.uploadPhoto with tag 7 or 8 for the inside and boss photos. I can't tell from the names what each call does. The readable form of the library is config on the options object, the getInstance, source, asBitmap, withOptions and compress chain, and a callback method on BitmapCallback. With that form, any override still named a is no longer an override. The @Override annotations help here, because a stale name will fail to compile and won't be silently skipped.

I'm doing a direct rename, not a wrapper helper shared across screens. The same pattern repeats in CompleteInfoActivity, ApplyForSellCardPresenter, SignUpUploadDataStepTwoCompanyFragment, CardActivationStepTwoFragment and AdditionalMaterialsStepTwoFragment, and each has its own small compressPhoto or routes through a presenter method. Renaming in place keeps the change mechanical and easy to review. Every BitmapCallback override in the project has to move together, or the build breaks. The presenter helpers behind compressFile and compressImage probably need the same update and still need a look. The Glide calls keep their short names, and I'm leaving them untouched here.

Behaviour has to stay identical. RGB_565 is still the config, a failed compression still keeps the old preview and sends nothing to the presenter, and the upload tags don't change. A test should check that each request code compresses the right PhotoHolder file. On success it should check that the matching ImageView is updated and uploadPhoto gets the right tag. On failure it should check that nothing is uploaded.